The campaign conditions change bottom sheet shows its text with far too much space between letters. The title, body text, styled body text and both button labels look spread out and hard to read. The spacing values came from a design spec in absolute units, but the code applies them relative to font size. The sheet should use the intended small tracking so it matches the design and the rest of the app's typography.

In CampaignConditionsChangeSheet every letterSpacing value uses the em unit: 0.3.em on the 16.sp title, 0.27.em on the 15.sp body text and on the styled text that uses ttnorms_regular, 1.4.em on the first button's ttnorms_demibold label, and 0.7.em on the ttnorms_medium label further down. In Compose, em is a multiple of the current font size, so 0.3.em on a 16.sp font adds about 4.8sp between glyphs, and 1.4.em on the button label adds more than a full character width. The numbers are clearly meant as absolute sp tracking, probably copied from a design tool, and the em suffix blows them up by roughly the font size.

The fix is to keep each numeric value and switch the unit to sp. The other option would be to keep em and divide each value by its font size, but that gives odd fractions and hides the design numbers. The button label sizes are set elsewhere, so using sp also avoids tying the spacing to them. Once the change is made, nothing in the file still needs the em import, so it goes. Font sizes, lineHeight values and alignment stay as they are. A screenshot or UI test of the sheet should confirm that the title, body and button texts have tight, readable tracking and that the button labels still fit on one line.